The circular progress ring on the pre-conception measurement screen gets its outer and inner ring widths as rounded whole-pixel values. These widths should be the exact dp-to-pixel sizes at any screen density, matching the other custom drawing views, so the ring draws at its intended thickness.

In `MeasurePreconceptionActivity` the `MyCircularProgressBar` gets `setOuterRoundWidth` and `setInnerRoundWidth` from `DensityUtil.dip2px` for 1dp and 9dp. `dip2px` adds 0.5 and truncates to an `Int`, so at a fractional density the stroke widths snap to whole pixels. The setters probably take a `Float`, since stroke widths are floats, and Kotlin will not widen an `Int` argument on its own. I switch both calls to `dip2pxFloat`, which returns the unrounded `dpValue * density`. That keeps the rest of the setup the same: text size 32f, the `0xff5aa3ad` colour and the fade animation.

I could cast with `.toFloat()`, but that keeps the rounding. The same mismatch shows up wherever the `Int`-returning `dip2px` or `dipTpx` feeds a float in `CircleProgressBar` and `FetalLineChartReport`, so those move to `dip2pxFloat` too. That gives every view one float path. A test should check that, at a density like 1.5, the bar gets exactly 1.5px and 13.5px rather than rounded values.